The customer-save transaction job imports its coroutine and function types (Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope) from short packages with unclear names. It should use the standard Kotlin and kotlinx.coroutines types so it builds and runs against the real runtime.

This job saves the captured customer list. Per its comment, create stores the scope in the result so that invokeSuspend can use it. Every runtime type it relies on is imported from ay, nx, rx, sx, tx and x00. It is unclear what those packages are, and none of them is the Kotlin runtime or kotlinx.coroutines. Nothing in the job's logic is wrong. The problem is where the types come from. So I repoint the imports: kotlin.jvm.functions.Function2, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The simple names stay the same, so the class body should compile without edits. That is less churn than writing fully qualified names inline.

The sibling jobs in app.customer.updates and app.expense.store need the same swap. Some of them also call ox.o_2.A in the body, which becomes CollectionsKt.collectionSizeOrDefault. One of them switches app.time.Timestamp to kotlinx.datetime.Instant. I still need to check this file's body for any qualified call into those packages. The app.database imports stay as they are. A test should build the job and run it. It should confirm the job returns Unit inside a Result on success, and that the COROUTINE_SUSPENDED check still matches.